Code outside the dialog queue has no way to see which dialog is currently held, and no way to tell the queue that the current dialog is done. External callers need both so they can inspect or clean up the active dialog without reaching into the queue's internal state.

DialogQueue keeps the active entry in a private currentDialog and exposes only protected helpers. dismissDialog closes the underlying Android dialog when it is showing and nulls currentDialog without recording a dismiss time or advancing. onDialogDismiss clears the slot and does that bookkeeping. I am adding two overrides to the IDialogQueue interface. getDialogHolder returns the current DialogPriorityWrapper, or null when no dialog is held. release delegates to onDialogDismiss, not dismissDialog, so an external release records the dismiss time and shows the next dialog. dismissDialog would leave the queue stalled.

The wrapper's property also changes from dialogFragment to dialog, so DialogPriorityWrapper and every other user of that field need updating. The interface needs the new declarations too. Calling release when currentDialog is already null should probably be harmless, but that depends on what onDialogDismiss does with an empty slot. Tests should check that getDialogHolder reflects the dialog being shown, and that release clears it and moves on to the next queued dialog.